The save-confirmation toast in the PDF viewer's save callback passes bare numbers for the toast duration and the gravity. A reader has to decode them, and one needs a comment just to explain it. The call should read clearly without changing behaviour. Sibling toasts and menu items across the PDF app have the same problem.

After saving annotations and registering the file, the callback builds a toast with `Toast.makeText(view.screen, R.string.pdf_saved, 0)` and calls `setGravity(17, 0, 0)`. A comment explains that 17 means `Gravity.CENTER`. The values are correct: 0 is the short duration and 17 is centre gravity. But readers should not have to rely on a comment to learn that. I'll use `Toast.LENGTH_SHORT` and `Gravity.CENTER`, which need a new `android.view.Gravity` import. Wrapping these in a local helper or local constants would add indirection for no gain, since the framework already names them. The comment about 17 can go or be shortened, because the code now says it directly.

The same cleanup belongs in the other save dialog callback, which shows the identical toast, and in the handler that shows cancelled and work-done toasts. `UnifiedRenderScreen` needs it too, where `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. A test only needs to confirm that the toast still appears centred and short after a save. The constants compile to the same values, so behaviour should not change.